The animals menu screen uses bare numbers where Android already has named values: an animation resource id for the search overlay, a toolbar menu item id for the up arrow, view visibility states, and the flag passed when styling the toolbar title. On top of that, the variables for the search overlay animations are called slide-down and slide-up, yet the overlay actually fades in and out. Readers must look up each number to know what happens. The screen should read plainly and match what it does, with search and up-arrow behaviour unchanged.

Right now the toolbar title gets its Roboto Bold Condensed span with the flag written as 33. The search view listener loads animation resources by the raw ids 17432576 and 17432577. It toggles the search container's visibility with 0 and 8. The options menu handler matches the up arrow as case 16908332, which starts MainMenu, sets returningToMain and finishes. None of this is wrong as such, but nobody can read it without a reference table. The animation variable names are actively misleading: the ids are the framework fade-in and fade-out animations, not slides, and the comment about hiding "once the slide-up ends" repeats the error.

The fix is to write each value by its framework name. The up arrow becomes android.R.id.home. The overlay animations become android.R.anim.fade_in and android.R.anim.fade_out, and the variables and the comment use fadeIn/fadeOut wording. The visibility calls become View.VISIBLE and View.GONE. The span flag takes a named Spanned constant, which means importing android.text.Spanned. I could put private constants at the top of the class, but that only moves the magic numbers elsewhere. The framework names are already what other activities reach for; FoodMenu loads android.R.anim.fade_in directly. So I use them inline.

The ordering in onSearchViewClosed stays as it is. The listener is set right after startAnimation, and the container is only set to GONE in onAnimationEnd. That keeps the overlay visible while it fades out. I keep the comments that explain this and only correct the animation name in them. The span still covers the whole title from 0 to its length, leading spaces included. The span flag is the one place where I have to be careful. I need to confirm which Spanned constant corresponds to 33 before I settle on one, because the flag controls how the span treats text inserted at its edges, and this is meant to be a readability cleanup.

The same cleanup belongs in the sibling classes, so the codebase stays consistent. ChildSubmenu3 has the same 33 span flag and case 16908332, plus a comment that cites the number. FoodMenu has a fade-in animation stored in a variable named fadeOut, with a comment apologising for it. ContentShowPlant uses setVisibility(4) with a comment explaining that 4 means INVISIBLE. BounceScrollView passes 1 to TypedValue.applyDimension and compares the overscroll mode to 0. In each case the name should replace the number, and a comment that only decoded the number can be shortened.

The behaviour a test should pin down covers a few points. Selecting the home item still starts MainMenu, sets returningToMain and finishes, and every other item still goes to super. Opening search makes the container visible with the fade-in. Closing search leaves the container visible until the fade-out ends and only then sets it to GONE. For the title, a test can read back the span's flags on the toolbar text, so the chosen Spanned constant is checked on purpose and any change from the old value is noticed.